`parseSuffix` in `OrderStatusUtils` returns the wrong extension. It throws on file names that have no dot, and it gives "tar" for "a.tar.gz". Callers need the real extension, which is the text after the last dot. When there is no extension it should return an empty string instead of crashing.

Right now `parseSuffix` splits the last path segment on dots and always returns `split2[1]`, the text between the first and second dot. Both branches do this: the one that strips a query after `?` when `pattern` matches, and the plain one. A segment with no dot splits into a single element, so indexing `[1]` throws ArrayIndexOutOfBoundsException. A multi-dot name like "a.tar.gz" gives "tar" instead of "gz". The Javadoc describes exactly this behaviour, so it has to be rewritten together with the code.

In both branches I'll return the last element of the split when there are at least two parts, and "" otherwise. Tests should cover "a/b/img.png?x=1" giving "png", "a.tar.gz" giving "gz", a dotless segment giving "", and a query URL with no dot giving "". A trailing dot like "file." also probably gives "", because String.split drops trailing empty strings and leaves one element.